The stats store's resetTally ignores its argument and always writes 0 into slot 2, so the summed size of installed apps is never recorded and cannot be read back. Slot 2 should hold the real installed-apps size passed in, and other code should be able to read it, defaulting to 0 when nothing is stored. Rank calculation in RankInfo must keep returning the same "0" to "3" levels.

Today StatsStore.resetTally takes a long but always puts 0L under key 2, so any installed-apps size the caller computes is thrown away. I want it to store the value it is given, and I want a getter that returns the slot 2 value as a long, falling back to 0L when the key is absent. To make the store hold values that are not all of one kind, the stats map's value type probably has to become more general. That has a knock-on effect in RankInfo. Its rank method compares stats.getStats().get(thing) directly against getThreshold(id, ...) for id 1, against 1000/500/100 for id 4, and against 10000/5000/1000 otherwise. That compiles only while the map values unbox to a number.

I could add a typed accessor on the stats class, but the smallest change that keeps behaviour the same is a (Long) cast at each comparison. The existing null check on get(thing) still guards the missing-key case. If a key used for ranking ever held a non-Long value, the cast would throw, so it is worth checking that the ranked keys only ever store longs. Other callers of getStats() probably need the same review. A test should check that the rank boundaries are unchanged for each id branch, including values exactly on a threshold, which are not strictly greater and so fall to the lower rank. It should also check that getInstalledAppsSize returns 0 before any reset and returns the stored size after resetTally.